The comments in this live-data detail binding refer to the click-dispatch method as handleClickCallback. That name does not match the callback the binding actually implements. The comments should name the real method, so anyone adding a click listener knows where the matching case has to go.

This binding implements ClickListener.ClickCallback. Its class doc and the constructor note both say that clicks on ivShare and ivAvatar arrive in handleClickCallback. The constructor note also warns that the ids 1 and 2 given out in executeBindings need matching cases there. The method that receives these clicks is _internalCallbackOnClick, so the comments send a reader to a name that does not exist. The sibling bindings have the same drift, each with a wrong name: onCallbackClick, handleClick, dispatchClick, onClickCallback, _internalCallbackOnClickCallback, handleClickCallback.

I'm changing only the wording, putting in _internalCallbackOnClick everywhere. I'm not renaming the method to match the comments, because every binding already implements this callback under that one name. The sibling files get the same fix. A test can't check comment text. Compiling and quickly clicking ivShare and ivAvatar is enough to confirm behaviour hasn't changed.